The view holder's setData in FreeJoinProgressGoodsAdapter is hard to read. It copies the same view into several throwaway locals (goodView, titleView, countView), holds the image URL in a variable named str, and copies the format arguments with Arrays.copyOf before formatting the title. The method should read plainly and use meaningful names, with the same visible result for every goods item: the image, the title, the price, the counts and the progress visibility.

Right now setData assigns this.view to goodView, titleView and countView, and each points to the same JoinProgressGoodView. The image URL is kept in str and falls back to an empty string when the image or its url is null. The title is built by passing Arrays.copyOf(args, args.length) to String.format. Copying an Object[] that is already the varargs array changes nothing, so I can pass args directly. I can also call this.view for each setter and rename str to imageUrl. After that java.util.Arrays has no other use here, so its import can go. I am keeping the explicit args array and the comment about a missing draw showing as the text "null". That behaviour stays exactly as it is: the period index is still null when promotion_draw is null, and String.format still prints it as "null". This is a cleanup, not a fix, so I am not touching that.

Edge cases to preserve: a null image and a null url both give "". A null promotion_draw gives null users_count and need_count to setCounts, and hideProgressInfo is still read from the outer adapter. NewJoinGoodsAdapter has the same pattern in its own setData, so I will apply the same cleanup there. A test should bind goods with and without an image and with and without promotion_draw. It should check that the title formats as "（第%s期）%s", including the "null" period, that the image URL is the empty-string fallback when missing, and that the counts are passed unchanged.